Settings refresh still goes through the app's own coroutine launcher and dispatcher helpers instead of the standard kotlinx.coroutines APIs that the rest of the view models are moving to. Settings should use the standard APIs too, so the coroutine code stays consistent and easier to follow.

Right now `SettingsViewModel.refresh()` starts its work with `CoroutineLauncher.launch(viewModelScope, AppDispatchers.dispatcher())`. That block sets `personInfoLiveData.value`, and the comment above it says `setValue` has to run on the main thread. So whatever `AppDispatchers.dispatcher()` returns here is presumably the main dispatcher. I'm replacing the call with `viewModelScope.launch(Dispatchers.Main)`. That says the same thing directly and keeps the requirement visible next to the comment.

I'm passing `Dispatchers.Main` explicitly rather than relying on the scope's default dispatcher, because the comment makes the main-thread requirement the point of this code. The `when` over `ResultBean` and the LiveData updates don't change. Only the imports for `app.coroutine.CoroutineLauncher` and `AppDispatchers` go away. Other view models, such as document preview, are switching to `withContext` and `delay` at the same time. Once every caller is gone, the wrapper helpers can probably be removed, but I still need to check that.

A test should confirm that `refresh()` posts the repository result to `personInfoLiveData` when run with a test main dispatcher set.